The schema index checker no longer compiles against the newer Hibernate we are moving to. StringHelper has moved, and the call that builds the CREATE INDEX statement has a new signature. It must build again and still offer the repair SQL for a non-unique index on foreign key columns.

Today IndexChecker imports org.hibernate.util.StringHelper. When a foreign key lacks an index, it builds the repair SQL with Index.buildSqlCreateIndexString, passing the dialect, fkIndexName, the table, columnList.iterator(), false for non-unique, and the default catalog and schema. In the newer Hibernate, StringHelper lives under org.hibernate.internal.util. The method also takes a Map of Column to String for column ordering, placed after the column iterator. Two other classes need the same import move, and one dialect class also needs the move from engine.Mapping to engine.spi.Mapping.

For the order map I pass Collections.<Column, String>emptyMap(). No column carries an ordering, so the index SQL should probably stay as plain as before. I also take the columns straight from foreignKey.getColumnIterator(), so their order follows the key's definition. columnList probably holds the same columns, but I still need to confirm it was not filtered or reordered before, or the output would change. A test should check that the generated SQL names fkIndexName, lists exactly the foreign key's columns in key order, is not UNIQUE, and adds no ordering suffix.